The parameter names and Javadoc in MaterialService don't match what the methods do. isEnable reads as though it takes a project id, and queryMaterialCode reads as though it filters by floor. The interface should describe the real parameters so callers stop passing the wrong values.

On MaterialService, isEnable(String id, Integer projectId) is documented as returning a count scoped by a project id. The implementation actually sets a material's enabled flag to the value passed in and returns the number of rows updated. queryMaterialCode(String materialCategoryId, String floor) is documented as filtering by a floor value, but it returns the category's materials whose codes have an extension row for a factory. The names steer callers toward the wrong arguments. Renaming them to materialId/isEnable and materialCategoryId/factory, and rewriting the Javadoc, fixes that. I'm also renaming importMaterial's mainData to materials and isJTL's erpCode to materialCode so the interface reads consistently.

Only parameter names and comments change, so signatures and callers keep compiling and behaviour stays the same. A rename in a Java interface doesn't bind the implementing class. Still, I should check that the implementation's own names and any mapper parameter annotations match the new wording. No new test is needed. An existing one could confirm that isEnable returns the updated row count.